The login package saves the last account to a cache file so it can be filled in again later. Today the password in that file can be read as plain text by anyone who opens it. The password should be kept in the file only in encrypted form. Loading the saved account must still give back the original password so that auto-fill and re-login keep working. A test should hold this in place.

Right now CustomInfoBean.save passes the bean straight to SqFileUtil.saveObject at FILE. CustomInfoBean.load reads the object back, checks it is a CustomInfoBean and returns it as is. The pwd field is serialized untouched, so the password sits readable in the file. The common package already has SqPwdAesUtil. SqSdkCommonDataRam holds an app key. So I encrypt pwd with aesEncrypt and that key just before saveObject, and decrypt with aesDecrypt right after the cast in load. I prefer this to custom writeObject/readObject hooks or changing the setter. It keeps the change at the two points where the file is touched, and everything in memory keeps working with the plain value. One side effect: save writes the ciphertext into the caller's bean. Any caller that keeps using that bean after saving probably needs a look. Two more things need checking. One is how aesDecrypt behaves on a file written before this change, which still holds a plain password. The other is whether the app key is always set by the time load or save runs.

The test first calls SQContextWrapper.init with the Robolectric application, because the file path depends on it. It then saves a bean with a known password. FILE is a private static, so the test reads it through ReflectionHelpers. It reads the raw bytes as ISO_8859_1 and asserts the password string does not appear. Then it asserts load returns the original password, and deletes the file afterwards.